Several names in the main activity say nothing true about what they hold, and this makes the search and lookup code harder to follow than it should be. The array that keeps every full hymn name is called as if it held church names. The key parameter of the map lookup has a name that means nothing in this app. The dialogs in the menu and color-menu openers are named as if they showed hits. I want these renamed to say what they really are, with the comments that mention them kept in step. Behaviour must not change.

The activity keeps two collections of hymn names. fullHymnNames is the mutable list behind the adapter. A second array holds a snapshot of every full name, taken in onCreate from fullHymnNames.toArray right after the names are loaded. doSearch clears fullHymnNames. For a by-title search it then walks the snapshot and adds back each name that passes the length check and the lower-cased, trimmed contains check. The snapshot is called churchNamesArray, but nothing in it concerns churches. It is the unfiltered full-name list, and that name hides the one fact a reader needs, which is that this array is the source doSearch refills from.

getMap takes a double parameter named venec. It is used only as the key for map.get, and the doc comment describes the key as a hymn lookup. The menu and color-menu openers each build a dialog from aB and show it under the local name hitsD, although neither one shows search hits. None of these names is doing damage by itself. Together they make every reading of the search and menu code start by working out what each one holds.

I'll rename the snapshot to allFullHymnNames. That keeps it clearly apart from fullHymnNames while saying it is the complete set. The getMap parameter becomes hymnNo, which matches the parameter name openHymn already uses. Both dialog locals become menuD. I'm keeping this to plain renames and leaving the structure alone. A by-title search could filter straight from the XMLExtractor result, or the snapshot could become a List, but either would change behaviour or allocation around doSearch and the adapter, and that is not what this task is about. The comments in onCreate and doSearch name the array by its old name: the ones on filling order, on when rows first appear, and on how by-title search refills the list. Each needs the new name so the explanations still match the code.

Scope checks: churchNamesArray is a private field, so every use is inside this class, but I still need to search the class so that no reference keeps the old name. venec is a parameter and hitsD is a local in each of two separate methods, so renaming them cannot collide with anything. menuD is declared twice, but in different methods, so that is fine. I also have to make sure no other field or local already uses allFullHymnNames or menuD.

The observable behaviour stays exactly as it is. That includes the oddity documented in doSearch, where the length check uses the untrimmed text but the match uses the trimmed text. A test worth having, or worth confirming if one exists, enters title text and checks that the filtered list is the same as before. One case should have leading spaces, so the untrimmed length still excludes short names. Another should have empty text, which should list every name. getMap should still return "-1" for a missing key and still turn numeric values into song names through getSong. Beyond that, a clean compile is the main check that the renames are complete.